The photo gallery screens decide what to do by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. One screen also asks for the window service with a raw string literal. A reader has to remember which Android release each number means, and a typo in a string would go unnoticed until runtime. These checks should state their intent through the platform's named constants. Behaviour on every device must stay exactly the same.

In this activity, onCreate fetches the WindowManager through getSystemService("window") to size thumbnails. The wallpaper path streams straight into WallpaperManager only when SDK_INT < 9 and WallpaperHelper.useChooser() is false. The save-to-Pictures helper uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the path from the external storage root. The logic is fine. The literals are the problem: 8 and 9 only mean something if you know they are Froyo and Gingerbread, and "window" is a stringly typed key. I'll use Context.WINDOW_SERVICE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons, the < versus >= directions and the useChooser() conjunction all stay untouched. Context probably needs an import if this file doesn't already have one.

I'm not rewriting these branches into something else, such as dropping the pre-Froyo fallback. That would change behaviour, and this should be a pure readability edit. The sibling gallery activities and their _Content screens carry the same Froyo and Gingerbread checks, some in the inverted form >= 9 || useChooser(). I'll give them the same treatment so the codebase reads consistently. There isn't much to test beyond the build. If anything, a check should confirm that the thumbnail size calculation and both wallpaper branches are selected exactly as before on devices both below and at or above Gingerbread.